BaseStatusFragment still imports NetworkStateHelper and ResUtils from the old com.android.common.utils package. The fragment should use the common library's current network and resource helpers, the same ones the sibling fragments and dialogs are moving to, so the project keeps building against one set of utilities.

Right now BaseStatusFragment takes NetworkStateHelper from com.android.common.utils. It also calls ResUtils.getString(id) in showTitle to resolve the title before handing it to setupViews. BaseTitleFragment, RadioReserveViewModel and FMHighLightFullDialog are moving to the same kind of helpers. BaseTitleFragment takes NetworkStateHelper from com.huawei.music.common.system, and all three take resource lookups from ResourceUtils2 in com.huawei.music.common.core.utils. This fragment has to follow suit, or it is the odd one out depending on the legacy helpers. Only the two import lines and the one getString call need to change. ViewUtils stays on com.android.common.utils, because nothing indicates it has moved.

One thing needs care. CalendarReminderHelper2 is moving from ResourceUtils2.getString to getString2, so I should confirm that ResourceUtils2.getString(int) exists with the behaviour I expect before relying on it. I also need to check that the new NetworkStateHelper exposes the methods this fragment calls elsewhere. A test should pin down that showTitle still produces the same resolved title string as before.